The class comment on MembershipTest says only that it covers the server's membership details and the promotions that lead to the packages. It no longer says what the tests check: details opened from the menu, auto-renewal switched on and off, an add-on bought from the details through a gateway that takes no payment, and the welcome promotion after login. The import list is also out of order. Readers should learn the test's scope from its header.

The javadoc on MembershipTest is a single line that names two things, the membership details held by the server and the payment promotions leading to packages. The imports, such as MembershipAutoRenew, JuspayGateway and PaymentPromotionActivity, suggest the class also covers auto-renewal, an add-on purchase through the gateway, and a post-login promotion. So the header undersells the scope, and someone looking for where auto-renew is tested would not find it from the comment. I will rewrite it as a multi-line javadoc listing each scenario. I will say plainly that the gateway takes no payment, so nobody mistakes this for a real-billing test.

While in the file, I will move SharedPreferenceData and Json into their alphabetical places among the com.brinora imports. Json currently sits after Constants and SharedPreferenceData after StandIn. No imports are added or dropped and no test bodies change, so behaviour is the same. The only check is that the file still compiles and the tests run unchanged.